Several Robolectric UI tests check screen layout by comparing where views sit in the window. Each of these tests keeps its own private copy of the same small helper that reads a view's window location. The copies are identical, and more layout checks are being written. I want one shared place for "where does this view stand on screen" that every test uses. The assertions should keep meaning exactly what they mean today. Tests should not have to paste the helper again.

In this sign-up test, the layout checks call a private static top(View). It fills an int[2] through getLocationInWindow and returns the y value. The checks are the ordering loop over header title, name fields, mobile, pin views and submit, and the check that the verification title sits above the different-phone-number text. NativeCreateSpotFragmentTest, SpotHomeFragmentTest and ForgotPinTest each carry a byte-for-byte copy of the same helper. FeedDetailTest has a sibling, at(View), that returns the whole int[2] so it can compare x as well as y. The cause is simply copy-and-paste that has spread across test classes.

These tests already lean on AppDriver for idleUntil, current and texts, so AppDriver is the natural home. I give it a top(View) and an at(View) with exactly the current behaviour: both use getLocationInWindow, and top returns at[1]. A single at alone would force every call site into [1] indexing and make the ordering checks noisier, so I keep both. Using getLocationOnScreen would change the coordinate space, and I don't want any assertion to shift meaning. Everything else in each assertion stays as is: the >= plus getHeight bounds, the strict < comparisons, and the assertion messages.

Every caller switches to AppDriver.top or AppDriver.at, and each local copy goes. After removing the helper here, the View import is still used by v and verify, so it stays. Other test classes not touched here may hold further copies and still need a look. No new test is needed, because the existing layout assertions exercise the shared helpers directly and must pass unchanged.